DebugPreferences can't be injected at the moment. The module-based graph that used to build it is moving to Hilt-style companion-object providers, and no binding for it exists there yet. Debug tooling needs DebugPreferences available as one shared app-wide instance, the same way AppPreferences already is.

AppUtilsModule is an abstract class whose providers sit in a companion object. Each one takes an @ApplicationContext Context and is marked @Singleton, as provideAppPreferences is. Nothing in that companion returns DebugPreferences, so any injection site asking for it has no binding. The graph is moving off an instance module: the component now lists ApplicationContextModule, and the generated factories no longer take a module instance. Because of that, the old instance-method provider can't stay.

I'll add a @Provides @Singleton provideDebugPreferences in the companion, built from the application context, and import DebugPreferences. This mirrors AppPreferences rather than giving it an @Inject constructor, which keeps the construction in one place. The factory calls the provider again on every get(), so the single instance comes only from the scope, and @Singleton has to stay. It's worth checking that the RevealAppComponent still satisfies every other binding it used to take from instance modules. A test should inject DebugPreferences twice from the component and check that both are the same instance.